Saving a point as a favorite, or adding a point to a route, sometimes fails or writes a wrong row on some Android versions: the point's fields do not reliably become database columns. The saved compact row can also clash with the id carried over from the main marker table. Separately, the first favorite check on a device, when the favorites table has only just been created, reports the point as already a favorite, and a row with no favorite value crashes the check. Favorites and route points should save reliably and show the correct state.

Today the favorites save turns the coords HashMap into ContentValues by writing it into a Parcel with writeMap, rewinding, and reading it back through ContentValues.CREATOR. That depends on the internal parcel layout of ContentValues matching what writeMap produces. This is not a public contract and probably differs between platform versions. The Parcel is also never recycled. I'll replace the round trip with a plain loop that puts each key and value of coords into a new ContentValues. Every key still becomes a column unless removed, so the existing removals of tel_ext, website, email and the rest keep working. The favorite flag of 1 stays as it is.

Because the map comes from the main table, it carries that table's id. The compact row should take its own id, so I remove "id" along with the other detail keys. RoutePointSaveHelper uses the same Parcel trick in two places, so it gets the same loop. Its compact-table path also drops "id" because route_points makes its own.

In checkObjectIdInDB, the return values mean 0 for a favorite, 1 for saved but not a favorite, and 2 for not saved. The default was 0, so when ensureTable returns false the method claimed the point was a favorite, even though the table had just been created and cannot hold it. The default becomes 2. The comparison also becomes "1".equals(...), so a null favorite value gives 1 instead of throwing.

Tests should check two things. A saved favorite row should hold favorite 1, lack the removed detail keys, and get a fresh id. checkObjectIdInDB should return 2 on a newly created table and when no row matches, and 1 for a null favorite value.